Each test area in the Robolectric suite carries its own copy of the same UI-driving helpers. These include finding a list row by its text, typing into the search box, switching a filter, waiting on the main looper until a condition holds, checking which activity was started, and opening an activity from an intent. The invoice tests reach them through the Fp helper class, other tests through Rz or Core. The copies drift apart and have to be fixed in several places. The invoice tests should use the shared AppRun versions so that every suite drives the screens the same way.

Today the invoice test drives screens through a mix of AppRun and Fp. It already calls AppRun.tap and AppRun.texts. For finding a row it uses Fp.row, for searching Fp.search, for switching the 全部/进项/销项 filter Fp.filter, and for polling a condition Fp.until with a description and a BooleanSupplier. To open the started detail or log screen it uses Fp.open on the intent and then reads the window's decor view. These are generic Robolectric chores with nothing specific to invoices. Sibling helper classes hold their own versions of the same things: Rz wraps AppRun.runUntil in its own until, and LoginTest calls Core.until and Core.started.

The cause is plain duplication. Every area's helper class grew the same thin wrappers, so one behaviour, such as how long to step the looper or how a row is located, can differ between suites. Moving the test onto AppRun's row, search, filter, waitUntil and build makes one place own that behaviour. The same move happens in FpOrderTest, Rz and LoginTest.

I keep some Fp calls on purpose. Fp.rows, Fp.started(Class), Fp.tab, Fp.res, Fp.color, Fp.served, Fp.withStore, Fp.copies and Fp.scrollToEnd stay. Some depend on this area's fixtures, such as the stub store and served files, and the rest are not being touched in this pass. Fp.until(view, text), the form that waits for a text to appear on a screen, also stays. Only the predicate form (String, BooleanSupplier) becomes AppRun.waitUntil. Keeping the two apart avoids a mass rewrite that would blur which helpers are shared and which are local.

For opening a screen, Fp.open returned the activity directly. AppRun.build returns an ActivityController, so the call becomes AppRun.build(intent).get() before getWindow().getDecorView(). Rz.build shows that the shared build does not settle the looper itself, since Rz adds a 100 ms settle after it. Fp.open may have settled too. That is why the test follows each build with Fp.until(screen, "审核通过") or Fp.until(screen, "*塑料*聚丙烯 T30S"): it waits for the loaded content instead of relying on a fixed settle. I need to check that every screen opened this way is followed by such a wait. If one is not, its assertions could run before the data arrives.

There are edge cases to keep right. AppRun.row has to find the same row Fp.row did when the text appears in several places. For example, "2025-06-05" is an invoice date, and "待提交" appears on the draft row whose status text is empty. If AppRun.row matched a different ancestor than Fp.row did, the tvStatus and tvJinDu colour checks would read the wrong views. AppRun.filter takes the current label and the new label, in the same order as Fp.filter, so the three filter steps keep their from/to pairs. Once no caller is left, the Fp copies of row, search, filter, the predicate until and open can be deleted, and I need to search the remaining Fp tests for leftover uses first.

The tests themselves pin the behaviour down, and the assertions stay unchanged. The search narrows the applications to 2 and drops the draft. The filter gives 3 purchase invoices, then 1 sale invoice, then all 4. The 扬子 search leaves one report row. The started intents still carry vatId 501/502 and contractId 301. The log screens show 2 rows with the expected texts. If all of these pass on the shared helpers, the move kept the behaviour.